The generated form classes, starting with Connection and repeated in the other forms, are harder to read than they need to be. Simple conditions are spelled out as flag-juggling ternaries. Short argument arrays are filled one slot at a time. Locals exist only to be used once. In lookupInFormEnvironment, the comments describing the null check contradict each other. Anyone maintaining these forms has to puzzle out what plain logic is being expressed. I want the same behaviour written in direct, idiomatic Java, with no misleading comments and no unused imports.

In Connection, lookupInFormEnvironment decides whether the form environment is usable in a roundabout way. It sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit. Working it through, a null environment gives 2, so the bit is clear. A non-null environment gives 1, so the bit is set. The flag x is therefore true exactly when the environment exists. The first comment claims the opposite, and the second comment contradicts the first. Then x feeds a ternary, x ? isBound(name) : x, which is simply a conjunction. The whole method means: if the environment is non-null and the name is bound, return the binding, otherwise return the default. I will write it as a single && expression. That keeps isBound from running on a null environment, so no null dereference appears, and it drops both comments. The Home, Game3, Intro and Games forms already use a simpler boolean, and I will reduce them to the same one-liner.

The permission handlers in dispatchEvent and dispatchGenericEvent use the same idiom: isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false, this yields false without calling IsEqual.apply. That is exactly what && does. The rewrite keeps the short-circuit, and IsEqual.apply still runs only for the form itself. The routing stays the same. The form's own PermissionNeeded event goes to processException, and everything else takes the PermissionDenied branch. In the other forms I will also rename x to isForm so the condition reads naturally.

Several places build an Object array by indexed assignment and then pass it once. These are the global environment name, the two "Adding ~A to env ~A with value ~A" log calls, and the any$ handler symbol in dispatchGenericEvent. Array initializers evaluate their elements left to right, the same order as the sequential stores. So calls like getSimpleName and symbol$To$String still happen in the same order, and the strings produced are unchanged. The global environment stays named after the form with "-global-vars" appended.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals at the top and used once after the loop. I will reference them directly at the call site, which lets the Procedure import go. The reads now happen after the loop instead of before it. That only matters if those static fields are reassigned while the loop runs, which is probably never. The nullValueThunk setup builds a ModuleMethod in a temporary, sets its source-location property, and then assigns it. I will assign the field first and call setProperty on it. I still need to confirm that the field's declared type exposes setProperty; if it is declared more generally, the call will not compile.

I considered leaving the generated shape alone and only fixing the misleading comments. But the confusing ternaries are the reason those comments went wrong. Expressing the logic directly removes the need for them. Going further, for example restructuring the event dispatch, would go beyond a behaviour-preserving cleanup, so I am not doing it.

Tests should pin the unchanged behaviour. lookupInFormEnvironment should return the default when the environment is null, the default when the name is unbound, and the stored value when it is bound. The permission path should call processException only when the failing component is the form and the event is PermissionNeeded, and report PermissionDenied otherwise. symbolAppend should still concatenate symbol names into one symbol. The global environment name should still equal the form name plus "-global-vars".